The download bridge reports success too readily. Adding a batch of files shows the "已添加到下载队列" toast even when nothing was added. A single-file add answers success:true even when the record was not saved, and it still saves a half-filled entity when a key is missing. The batch result reflects only the last item, not the whole batch. Opening the download activity with incomplete JSON still opens it with a partial bundle. I want failures reported as failures, and partial data not saved or used, so the web page and the user see what really happened.

Right now the insertFiles handler calls insertFiles(params) and picks the matching callback. After that, no matter which branch ran, it always shows the "已添加到下载队列" toast, then sets DownloadUtil.doWebview and sends the closeDownload broadcast. The toast tells the user the queue grew even when the callback just reported "添加失败". I'll move the toast into the success branch only. The broadcast and the doWebview assignment stay unconditional, because the close behaviour shouldn't depend on the result. The comment there needs to say that only the broadcast is unconditional now.

The single-file insert builds a DownloadEntity and runs a chain of json.getString setters inside one try. A JSONException is caught and only printed, so execution falls through to DownloadEntity.saveFile with a partly populated entity. Both replies then carry success:true, and only the message differs. The simplest fix is to return the failure JSON straight from the catch, so an incomplete entity never reaches the database. I'll also set success:false on the "添加失败" reply when saveFile returns false. I'm leaving data:false on both replies as it is. Callers may read that field, and changing it isn't part of this. The web side probably checks success or the message, and that needs a look before I assume anything about how it parses these strings.

The bundle builder for the activity has the same shape. It creates the Bundle first and then fills it key by key, so a missing key leaves a non-null, partial bundle and the activity opens anyway. Nulling the bundle in the catch is the least intrusive fix. The code after the try already branches on whether bundle is null, so the activity won't open. I considered checking every key with has() up front, but that duplicates the key list and drifts over time. Discarding on exception keeps a single source of truth.

The batch path, insertFiles, is the subtle one. It uses one boolean b that is set true after each item's setters and saveFile call, and set false in the catches. The saveFile return value is ignored, so b ends up meaning only "the last item had all its keys". A broken item in the middle is hidden. A failed save is hidden too. I could make b an AND accumulator, but then an empty or missing data array would need a starting value of true, and that would change today's behaviour of returning false for it. So I'll keep b as "at least one item saved", set only when saveFile returns true. I'll add a separate failed flag, set when getJSONObject throws, when a setter throws, or when saveFile returns false. The result is b && !failed. That means an empty array still gives false, and any single failure makes the whole batch false.

One consequence is worth noting. A batch where some items save and others don't now reports false, yet the saved items remain in the database. I'm not rolling them back here. The caller gets "添加失败" and no toast, even though some rows went in. That's a behavioural change the web side may need to know about.

Tests should cover these cases. A single insert missing a key returns success:false and saves nothing, and a save that returns false also gives success:false. The activity bundle with a missing key ends up null. For insertFiles, cover all items valid, a middle item missing a key, a saveFile failure, and an empty data array. Only the first should be true. Finally, the toast should appear only on success, while the broadcast fires in both cases.